With debug logging enabled, responses from the Webbox GUI HTTP connector whose bodies exceed about 100 KB can fail. After the body is logged, resetting the stream throws an IOException. Debug mode should log and then return bodies of any practical size, so turning on logging does not break normal reads.

When debug is enabled and the response has an input stream, the code wraps it in a BufferedInputStream and marks it with a limit of 1024 * 100. It then reads the whole body through a BufferedReader for logging and resets the stream so the caller can read it again from the start. If more than 102400 bytes are read past the mark, BufferedInputStream is allowed to discard the mark, and reset() throws IOException. A large response therefore breaks only when debugging is on. Reading part of the body would avoid the failure but would cut the log short, so I'd rather keep the full read.

My fix is to mark with Integer.MAX_VALUE. BufferedInputStream then grows its buffer as needed and keeps the mark, and I'll update the comment to match. The trade-off is that the whole body sits in memory. That is acceptable in debug mode, but very large bodies still cost memory. A test should run with debug enabled and a body well over 102400 bytes, and check that the caller reads back the complete, unchanged body. Empty and small bodies should still pass.